BigShotTalkPresenter exposes several static accessors, getTalkView, getListView, getRefreshView and getPresenterView, and they all return the same bound view as getView. Other presenters repeat this pattern. The duplication is confusing and invites drift. Each presenter should offer a single accessor, and the listeners should use it.

In BigShotTalkPresenter, getTalkView, getListView, getView, getRefreshView and getPresenterView each take the presenter and return presenter.mView. Their names suggest they return different views, but they are identical. The response listeners pick among them seemingly at random. GoodSoundResponseListener uses getTalkView and getListView, BigShotTalkResponseListener uses getRefreshView, and MediaResponseListener uses getPresenterView. I am keeping getView because it is the plainest name, and because DynamicPresenter and UnionPresenter already standardise on it.

Every caller of the removed names has to move to getView, including these three listeners. Other listeners that call removed accessors probably exist and still need a look. The change is behaviour-neutral, since every accessor returned the same field. The remaining risk is a missed call site, and the compiler will catch that. A test only needs to confirm that the project builds and that loading and hide-loading still reach the bound view. I am applying the same consolidation to the sibling presenters, such as UnionPresenter, SearchPresenter and NewBBSPresenter, so the convention stays consistent.